The visit-history picker in the send dialog breaks on pagination. A later page that comes back with a null list crashes the screen. A failed request leaves the refresh or load-more spinner running, and the page counter stays advanced. Both cases should end loading cleanly so the user can retry.

On later pages, the success handler calls listData.addAll directly on bean.getData().getCommon() and then reads its size. The comment says it assumes a non-null list. If the server returns null for common, that is a NullPointerException. I'll read common into a local, add it only when it is non-null, and treat a null list the same as an empty one, so finishLoadMoreWithNoMoreData fires and load-more stays off until the next refresh. The first-page branch, which shows emptyView, is a separate path, and I'm leaving it alone.

In onError, the code only calls super.onError and hides loadingView. The refreshLayout is never told the request finished, so its animation probably hangs. cpage has also probably already been incremented for the load-more attempt, which means the next try would skip a page. When cpage > 1, I'll roll it back by one and call finishLoadMore(false). Otherwise I'll call finishRefresh(false). A test should cover a null later page ending pagination without a crash, and an error on page 2 leaving cpage at 1 with the loading state finished.